Drawable images across the app's Compose screens are loaded through a helper in com.google.android.gms.internal.measurement, reached by the unreadable name u1839_2.ڨ. That includes the settings preview images, clock widget pieces, language row icon and dialog page icons. Those images should come from the Compose UI painter-resource API instead, so image loading depends on the UI toolkit and not on an internal analytics package.

Right now the two settings images, resource 2131165403 for the preview and 2131165404 for the 122 by 122 image, get their painters from u1839_2.ڨ(id, $composer, 6). The other screens call the same thing: the clock widgets, language settings, the screen content banner, the dialog icons and the item lists. It takes the same arguments as androidx.compose.ui.res.PainterResources_androidKt.painterResource: a resource id, the composer and a changed mask. So I can change the call target and leave the arguments as they are. That keeps the masks as they are now, 6 for constant ids and 0 where the id is computed from iconIds or item.first.

I'll use the fully qualified name inline, as the other call sites do. Where a file already imports u1839_2, I'll add an import instead, and I probably need to check whether u1839_2 is still used there before dropping that import. Other call sites of ڨ probably exist and need the same switch. A test should confirm each screen still renders the same drawables. It should also check that recomposition does not reload painters when the id is unchanged.